The progress dialog and its parameter object use cryptic single-letter or abbreviated field names. These are `m_dpb` for the progress bar, and `n` and `s` for the step count and the status label. Anyone reading or extending the progress-reporting code has to guess what they mean. The names should say plainly what each field holds. Behaviour should not change: same bar, same label text, same percentage.

Right now ProgressDialog keeps its JProgressBar in `m_dpb`. Its `update` method reads `param.n` and `param.s` from ProgressDialogParam to compute `param.n*100 / m_max`, set the label to the text plus the percent, and set the bar's value. The ProgressDialogParam constructor already takes arguments named `count` and `label` but stores them into `n` and `s`. So the intended meaning is clear, but the stored names hide it. I'll rename the bar field to `m_progressBar` and the public fields to `count` and `label`. The constructor then needs `this.` to tell the fields apart from the same-named parameters. I'm keeping the `m_` prefix on the dialog's fields because `m_label` and `m_max` use it. In passing I'll rename i18n.get's parameter `m_params` to `params`, since a member-style prefix on a parameter is misleading.

The param fields are public, so any other caller that reads or writes `n` or `s` directly will stop compiling. That probably needs a project-wide search. The arithmetic stays the same, including the division by `m_max`, so nothing changes at runtime. A test would only need to pin down that `update` still sets the bar value and the label text "label NN%" for a given count and max.